The registration-code validator in the gym registration screen is written as if it checks a password: its parameter, its javadoc and its regex constant all say "password". This misleads anyone reading or reusing it. It should read as a registration-code check everywhere, with its behaviour left exactly as it is.

Right now isRegistCodeValid takes a parameter named password and documents it as password. It upper-cases the input and matches it against a constant called PASSWORD_PATTERN, "^[A-Z0-9]{6,}$". The inline comment already gives the real behaviour. "abc123" passes after upper-casing. "abc12" fails because it has only five characters, and "abc-123" fails because of the hyphen. A null argument throws on toUpperCase. The names read like password-validation code, so a reader could easily think this governs passwords. I'll rename the parameter, the @param tag and the local constant to registration-code terms. I'm keeping the method name, signature and the regex itself unchanged.

This is a pure rename inside a static method. The parameter name isn't visible to callers, so no other file needs to change. I'm deliberately not touching the null handling or the pattern, since that would change behaviour. A test should pin down the existing cases: lowercase and six or more alphanumerics accepted, five characters rejected, a hyphen rejected, null throwing.